The recommend-play screen can crash when its data is missing or incomplete. The slide indicator divides by the slide count, which fails when there are no slides. The editor-recommend grid, the gold and coin rally and rank grids, and the recommend-click callback all read list entries without checking that the list exists and holds that position. This happens on empty responses or when a tap lands before data arrives. The screen should skip the action quietly instead of crashing, so users on slow or empty feeds can still use it.

In RecommendPlayFragment, the pager's onPageSelected computes position % slideList.size() to choose an indicator dot. If slideList is null, that throws, and if it is empty, the integer modulo by zero throws too. The Butter Knife @OnItemClick handlers for editor_recommend_grid, gold_rally_grid, gold_rank_grid, coin_rally_grid and coin_rank_grid each call get(position) on editorList, goldRallyList, goldRankList, coinRallyList or coinRankList directly. A null list or a position at or past its size crashes the fragment. onRecommendClick also calls getRecommendPlays().get(0) without checking, even though onEditorRecommendClick already checks that same list for null and non-empty before using it.

I want each entry point to do nothing when the data isn't there. In onPageSelected I only call setSelectedIndex when slideList is non-null and non-empty. In each grid handler I return early if the backing list is null or position >= size(). Since AdapterView positions are never negative, checking the upper bound is enough. In onRecommendClick I only open a detail if the nested list is non-null and has at least one element. I could make the adapters guarantee non-null lists, or initialise these fields to empty lists. But the lists may be reassigned from network results, and I'd need to check every assignment first. Local guards are smaller and cover the callbacks that can fire mid-refresh. I'm not adding error UI, because a silent no-op seems acceptable for a stray tap.

Tests should cover these cases. A page change with a null slide list and with an empty one should not throw. A slide list of 4 at position 6 should still select dot 2. A grid click with a null list, or an out-of-range position, should open nothing. onRecommendClick with an empty or null nested list should open nothing, and with one element it should open that element.